The digest details model binds each property to its payload key through an annotation whose name and parameter (`zzlw`, `AudioAttributesCompatParcelizer`) are unclear and that the JSON library may not recognise as a key binding. The model should use the JSON library's own standard key-naming annotation, with every key string kept exactly as it is, so parsing stays correct and readers can see what the binding means.

Right now each of the eleven constructor properties of DigestDetails carries `@zzlw(AudioAttributesCompatParcelizer = "...")`, imported from `o`. The class comment states the rule that matters: the annotation string, not the Kotlin name, decides which key fills the property. That is why infoGraphImage reads from "infograph_image", isPremium from "is_premium" and publishedAt from "published_at". I can't tell from the names what the annotation does, and that hides the rule the comment describes. Gson's `@SerializedName` says the same thing plainly, and Gson reads it directly. The same swap is going across the other models (TorleDexDigest, TorleDexMessage, HomeEntity and the rest), so this file should match them.

I keep every key string exactly as it is and change only the annotation and its import. In other classes some properties use the `@field:` target. Here I keep the bare form on constructor properties, the same as before. Kotlin should apply it to the backing field, because SerializedName can't go on a parameter, but I'll check that once with a test. A test should deserialize a sample digest object and confirm that each key, especially the snake_case ones, lands in the right property. It should also confirm that serializing writes those same names back. Whether `o.zzlw` is still used anywhere else needs a separate look before anyone removes it.